In ScaleScreenHelper, the text-size and layout scaling code is harder to read than it should be. The text-size calls pass a bare 0 as the unit argument, so a reader has to know or look up that 0 means raw pixels. The layout-size method also names its local layout parameters as if they were LinearLayout params, when they are plain ViewGroup params that may belong to any parent. Please make the unit explicit and the naming accurate, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now loadView(int size, View view) computes s from getTextSize(size). For TextView, EditText, Button, CheckBox and RadioButton it calls setTextSize(0, s). The 0 is the raw-pixel unit, so s is applied without density scaling. The comment says this, but the call sites do not. The platform has a named constant for raw pixels in TypedValue, COMPLEX_UNIT_PX, and its value is 0. Using it changes nothing at runtime and makes each call self-describing. I'll add the android.util.TypedValue import and reword the comment to name the constant instead of "Unit 0".

I'm keeping the instanceof chain. Strictly, EditText, Button, CheckBox and RadioButton all extend TextView, so the first branch already catches them and the later ones can't be reached. Collapsing the chain is tempting, but that's a separate cleanup, and I want this change to be purely a rename.

In the width/height method, the local linearParams comes from view.getLayoutParams(). It is typed ViewGroup.LayoutParams, and when it is null a new ViewGroup.LayoutParams(w, h) is created. Nothing about it is linear-specific, so I'm renaming it to layoutParams. The logic stays as it is: new params take both w and h even when they are 0, and existing params only change the dimensions whose scaled value is non-zero. The variable is local, so nothing else in the class or project needs to change.

A test should pin down behaviour, not the rename. First, after loadView on a TextView, getTextSize() should equal s exactly, with no density multiplication. Second, a plain View should come back with its state untouched. Third, a view with no layout params should receive params sized w by h, including 0. Fourth, for existing params, a zero-scaled dimension should leave the original value in place.